When typing quickly into the search box, the suggestion list sometimes shows results for an earlier, shorter keyword instead of what is currently typed. A slow response from an older search can arrive after a newer one and overwrite the rows. Only the response to the most recent search should update the list, so suggestions always match the current text.

Right now onTextChanged trims the text into newText and calls search() on every keystroke. search() builds a local PoiSearch.Query with page size 50 and page 0, and fires it. onPoiSearched accepts any result whose getQuery() is non-null: it clears listString and rebuilds the rows. Because the query is local, nothing links a response to the search that is still current. Responses can probably come back out of order, and a stale one then replaces newer rows. The click handler reads listString at click time, so it would also act on those stale rows.

My fix is to store the query in a field, query, when search() builds it. onPoiSearched then rebuilds only when query.equals(result.getQuery()). Responses for superseded searches are dropped, and the rows from the latest search stay. I rely on the SDK's Query equality comparing keyword, city and paging. That still needs a check. If equality turns out to be identity, the check still works, as long as getQuery() returns the same object. One edge case: if the user retypes the same text, an older response can match and be accepted, which is harmless because its content matches. A null result still leaves the rows unchanged. Since query is assigned before any request is sent, it is not null inside the callback. I need to make sure the field is declared on the class. A test should fire two searches, deliver the first response last, and assert that the rows reflect the second search.